The other-apps screen builds its list request with Volley classes under one-letter names (toolbox.v, requestQueue.a) that say nothing about what they do. It should use Volley's real public API by name, so the code reads clearly and keeps building against the library.

Right now the activity creates a com.android.volley.toolbox.v from the JSON URL, an OtherAppsFetchCallback and an OtherAppsErrorListener, then hands it to requestQueue.a. What those names mean is unclear. From the shape of the call (a URL, a success callback, an error listener) and the JSON-array endpoint, v is probably JsonArrayRequest and a is probably RequestQueue.add. The main screen activity is being moved to the same named Volley types: RequestQueue, ImageLoader, Volley.newRequestQueue, getCache().invalidate. So the request here should become JsonArrayRequest, and the enqueue call should become add.

I keep the request's behaviour the same: same URL, same callback and listener objects, and the request goes into the same queue. I'm only changing names, not wrapping them in a helper. Some things still need checking. The requestQueue field here must be declared as com.android.volley.RequestQueue. OtherAppsFetchCallback must implement the Listener type that JsonArrayRequest expects, and OtherAppsErrorListener must match its error listener. A test should check that the request is queued and that a JSON array response fills the list.